In the saved-address list, when an entry has no combined address, the two street lines run together with nothing between them, so "12 Main St" and "Apt 4" read as "12 Main StApt 4". They should be separated by a space, with no trailing space when the second line is blank.

In the `AddressAdapter`, when `item.address` is null or empty, the postal_address text is built as `addressLine1 + addressLine2`, then a newline, `cityName`, a newline, and `zipCode`. The street lines are glued with no separator, which is what produces "12 Main StApt 4". Simply inserting a space between them would leave a stray trailing space whenever the second line is empty. It would also print " null" if `addressLine2` is nullable, since Kotlin string concatenation renders null as "null". So I only add the space and the second line when `addressLine2.isNullOrEmpty()` is false. That mirrors the `isNullOrEmpty` check the code already uses for `item.address`.

The branch that uses the combined `item.address` stays as it is. The comment above the expression describing the joining behaviour needs updating to match. A test should pin down three cases: two non-empty lines give "12 Main St Apt 4" followed by city and zip on separate lines; an empty second line gives just the first line with no trailing space; a null second line gives the same. I haven't checked how a null `addressLine1` behaves, and this change doesn't alter it.